The song-name database copy is written to, and opened from, a hard-coded path under /data/data/com.mobile.ktv.chang/databases/. That path only holds if the app runs under that exact package name and storage layout. Under a different package name, another user profile, or a test install, the copy goes to the wrong place or fails, and the database never becomes ready. The file should live wherever the app's own databases actually live.

Right now SongListDatabase spells out the full path to songlistdb.sqlite in three places. The copy from dbSource.getDbFile() writes its FileOutputStream there. canOpenDatabase opens it read-only there. The reopen of a closed handle reads from it too. SongListDbHelper repeats the same literal, once for the parent directory it creates with mkdirs and once for the file it checks with exists. Any mismatch between that literal and where Android really keeps the package's databases breaks every one of these steps together. I'll keep a single static dbPath and set it in the constructor from activity.getDatabasePath("songlistdb.sqlite").getPath(). That asks the platform instead of assuming. The helper is static and created from that constructor, and it reads the path through the class, so a static field works best. For the helper's directory I'll take the parent of dbPath rather than keep a second string that could drift.

The old literal stays as the field's default, so code that touches dbPath before any SongListDatabase exists still gets a value. The constructor always overwrites it, and it does that before creating the helper, which matters because the helper reads the path. The helper still copies only when the file is missing. An existing unreadable file is left alone, and I'm not changing that here. A test should check that the copy, the read-only open and the directory creation all use the path getDatabasePath returns. It should also check that none of them fall back to the literal once the constructor has run.